The avatar screen doesn't work. Its style list always comes up empty, so no style is ever preselected. Tapping the picture does nothing, so there is no way to pick a photo and start an avatar task. The three ratio buttons only change which one looks selected; the chosen ratio is never recorded. Users should see the styles with the first one selected, and be able to tap the picture to pick a photo (after granting storage access) and submit a task. The task should use the ratio they chose: 1:1, 3:4 or 9:16.

Today `HeadFragment.showStyleList` clears `styleItems` and never adds the incoming data. Its `size() > 0` check therefore never passes, and neither the first item's `isSelect` nor `selectedIndex` is set. The data it receives is `HomeStyleInfo`, while the fragment's list holds the style items as `ChooseItem`, which the `isSelect` flag suggests. I'll have the fragment implement a new `showChooseItems(List<ChooseItem>)` that clears, adds all, and then selects index 0 when the list is non-empty. `MidJourneyView` makes both callbacks default methods, so this screen can ignore `showStyleList`. `MJModel` fetches the choose items after the styles, because the Midjourney screen also implements `showChooseItems` for its tag row, and those tags must not be reset by the style load. I prefer this over converting `HomeStyleInfo` into `ChooseItem` inside the fragment.

In `initData` I'll wire `imageView1` to request storage permission through `PermissionUtils.requestPermission`, with a callback whose class name is unclear. The callback should pick the photo that submits the task. Each of the three layout buttons will also set `ratio`. I still need to check that the initial value of `ratio` matches the preselected `linearLayout1`, which is 1:1. A test should host the fragment with storage permission granted and confirm the first style is selected. It should then tap the picture, hand back a picked photo, and check that a task starts with the chosen ratio.